The generated adapters import Apollo's `Adapter` under the alias `ResponseAdapter`, even for input adapters that only serialize outgoing payloads. That name misleads readers. Every adapter should refer to the type by its real name, `Adapter`, so the code matches Apollo's API and reads consistently.

Right now this file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares `PeopleFindCriteria_InputAdapter : ResponseAdapter<PeopleFindCriteria>`. The alias is misleading here. This object is an input adapter: its doc says every field is optional and nothing is written when none is Present. It has nothing to do with responses. The same alias is repeated across the response, input, enum and fragment adapters in the package. So the fix is to import `Adapter` directly and write `Adapter<PeopleFindCriteria>` everywhere.

I could rename the alias to something neutral, but that just keeps an indirection that hides the real Apollo type. Dropping it is simpler. The `Present` alias is unrelated and stays. This is purely a name change, so behaviour stays the same. What matters is consistency: every file that uses `ResponseAdapter` has to switch together, and any remaining reference, probably in other generated or hand-written files, still needs a look. A compile of the module is the real check. Existing serialization tests should pass unchanged.